The login code in UserServices no longer compiles against the current user and authentication error types, because they now expose the display UID and the error code as functions rather than properties. The build must pass again, with login analytics and error-message mapping behaving exactly as before.

After a successful login, the code passes the user's display UID to EventUniversalHandler through setEmail, along with the logged-in status, customer ID and nationality. The error path reads the exception's code and works like this: a cancelled authentication ("a0.authentication_canceled") returns null, "a0.sdk.internal_error.unknown" maps to connection_error_desc, and any other code maps to something_went_wrong_please_try_again. Both places use property access. That stops working when the type declares a plain function named like a getter, which is probably what the user model and the exception type now do. Other files are changing too, so these call sites have to follow.

The smallest fix is to call getDisplayUid() and getCode() directly. I would rather not add wrapper properties or extension properties for a couple of call sites. The string comparisons and the order of branches stay the same. A test should confirm that a cancelled login still returns null, that the unknown internal error still yields the connection-error text, and that any other code yields the generic message. It should also check that setEmail receives the display UID. Other uses of these members elsewhere still need a look.